Frogs on the board never actually move. Each tick they pick a direction, but nothing drops a new frog onto its spawn tile, slides it to the next cell, clears away a frog that hops off the board, or removes one the powered hero has killed. The blocked-move checks are also wrong. An upward hop from the top row reads a negative cell index, and a downward hop from the last row can read one past the end of the map. Both can crash the game. The chase patterns still read the player's cell from the old game object rather than from the level stage.

Today `FrogAgent` only decides. The pattern code sets `moveState` to a hop (4–7) or to a resting facing (0–3) through `hopUp`, `hopDown`, `hopLeft` and `hopRight`. Nothing then advances that state, so a frog stays frozen on its tile. The stage's `step` loop now calls `advance(patternType, spawnInterval)` and then an update on each active frog. The frog needs a per-tick routine that matches that call.

Two bound checks are broken in the decision code. The upward guard tests `position + columns < 0`. For any real position that is never true, so the next test indexes `cells[position - columns]` with a negative index on the top row. It should test `position - columns < 0`. The downward guard uses `position + columns > cells.length`. When the sum equals the length, the following `cells[...]` read goes one past the end. It has to be `>=`. In both guards the bound test comes first and the `||` short-circuits, so fixing the comparison is enough to keep the array read from happening.

The chase patterns (behaviours 1 through 4) compare against `app.game.player.cell`. The hero now lives on the level stage as `player.tileIndex`, which is also what `Helper` and the stage's own hop code use. I'm switching every such read to `app.levelStage.player.tileIndex`. The row, column and ordering comparisons stay exactly as they are.

For the tick routine I'm handling three groups of states. In state -1 the frog drops in: `screenY` grows by 10 until it reaches `map.screenY[position]`. It then snaps to that value and rests in state 2. States 4–7 are the four hops. Rather than write four near-identical branches, I derive the per-hop offsets and the target cell from the state. Left (4) moves -12/-20, right (5) +12/+20, down (6) -12/+20 and up (7) +12/-20, and the target is -1, +1, +columns or -columns. I place the frog at the start cell's screen coordinates plus `offset * stepIndex / 8`, instead of adding a delta each tick, so the position can't drift. It lands exactly after 8 steps, with `animFrame` flipping to 1 at step 4. States -13 to -16, a frog killed by the powered hero, just count `stepIndex` to 20 and then go inactive.

Landing needs care at the board edges. A left hop from column 0 would land on the previous row's last cell, so for state 4 I test `position % columns == 0`. For a right hop the wrap shows up as `target % columns == 0`. For vertical hops the target is simply out of `[0, cells.length)`. If the hop crosses an edge or lands on an empty cell (value 0), the frog goes inactive and returns. The edge test is evaluated first, so `cells[target]` is never read out of range. Otherwise the frog takes the target as its position, resets `animFrame`, and drops to resting state `moveState - 4`. I'm relying on the hop starters to zero `stepIndex`; that still needs a look.

A test should check three things. A frog on the top row asked to go up ends in state 3 without throwing. A frog whose `position + columns` equals `cells.length` ends in state 2. The chase patterns follow `levelStage.player.tileIndex`. It should also pin down that each hop lands on the target's map coordinates after exactly 8 ticks in the matching resting state. Left and right hops across a row boundary, and vertical hops off the board, must deactivate the frog. The drop-in must stop exactly on the spawn cell's `screenY`, and a killed frog must vanish on its 20th tick.